The DAO behind the vehicle colour table does not build against the public Room and SQLite API. Its adapters, statement binding and query code call members through short, unclear names (a single-letter adapter class, `b()`/`a()` overrides, `z`, `u`, `X`, `N1`, `J1`, `r1`) instead of the library's documented types and methods. Its suspending `insert`, `update` and `delete` from `AllColorsDao` also appear to lack bodies. I want this DAO written against the real Room API, with those three write operations working, so that colours can be saved, changed and removed again.

Right now `PriceAllColorsDaoImpl` keeps four adapters: an INSERT OR ABORT adapter, an INSERT OR REPLACE adapter, a DELETE keyed on `_id`, and an UPDATE OR ABORT that binds the id again as the fourth placeholder. They are typed as `androidx.room.f` and `e` and override `b()` for the SQL and `a(androidx.sqlite.d, entity)` for binding. The read path goes through `androidx.room.util.b_2.e`, prepares with `N1`, steps with `J1`, reads text with `r1`, and looks up columns with `androidx.room.util.j.c`. It is unclear what these names are meant to be. They are not the names Room publishes, and that is why the file cannot be compiled or maintained.

Mapping them is mostly mechanical. The insert adapters become `EntityInsertAdapter` with `createQuery()` and `bind(SQLiteStatement, entity)`. The delete and update adapters become `EntityDeleteOrUpdateAdapter`. The statement calls become `bindNull`, `bindLong` and `bindText`. On the read side, the lookup uses `DBUtil.performSuspending`, `_connection.prepare`, `step()`, `getText` and `SQLiteStatementUtil.getColumnIndexOrThrow`. The SQL strings, the placeholder order and the null branches stay exactly as they are. I am renaming, not changing behaviour, and I keep the existing comments on the conflict clauses because they still hold. The read keeps its `true, false` flags to `performSuspending`.

The write methods need real decisions. As far as I can tell the class ends after `getRequiredConverters()` and never implements `insert`, `update` or `delete` from `AllColorsDao`. I will add all three. Each runs through `DBUtil.performSuspending(__db, false, true, ...)`, so it is a write inside a transaction, and each returns `Unit.INSTANCE` so it fits the `Continuation<? super Unit>` signature. For `insert` I pick the replace adapter rather than the abort one. Saving a colour row that already exists should overwrite it, not throw, and the existing comment on the replace adapter describes exactly that. That leaves the abort adapter as a plain field; whether anything else uses it still needs a look. `update` calls `handle` on the update adapter. `delete` takes an array and goes through `handleMultiple`, so one call can remove several rows in the same transaction.

Null ids need care. Every adapter binds a null id as SQL NULL, so for delete and update the WHERE clause `_id = ?` matches nothing and the call quietly affects no rows. Insert with a null id lets SQLite assign the key, which is probably what callers rely on. A null colour name or vehicle id binds as NULL and reads back as null because of the `isNull` checks on the read side.

The same renaming applies to the sibling DAOs in this package, including trim levels, service schedules and tire sets, and probably others. Each needs its imports brought in line, and where it lacks suspending write methods those need to be wired the same way. Here I add imports for `kotlin.Unit`, `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `SQLiteStatementUtil`, `DBUtil` and `SQLiteStatement`, and drop `androidx.room.e`.

A test against an in-memory database should check these things. Inserting a row and then inserting another with the same id overwrites the first rather than failing. Updating an existing row changes `vehicle_id` and `color_name` but keeps its `_id`. Deleting an array of entities removes exactly those rows. Update and delete with a null id leave the table unchanged. A null colour name survives a write and a read. The query by `vehicle_id` returns only matching rows, with all three columns mapped.